The deposit update preparation model, like other entity models, imports Moshi's annotations under local aliases (JsonModel, JsonField). Other models use a separate ParamName annotation, so the entity layer mixes three spellings for one idea. Readers and IDE searches for Moshi's own Json and JsonClass miss these files, and the aliases hide that plain Moshi is in use. I want every entity model to use Moshi's standard annotation names directly, with JSON key names, defaults and parsing behaviour left exactly as they are.

DepositUpdatePreparation imports com.squareup.moshi.Json as JsonField and com.squareup.moshi.JsonClass as JsonModel. It marks the class with JsonModel(generateAdapter = true) and each constructor property with JsonField(name = ...), using the property name as the key. The aliases point at the real Moshi annotations, so generated adapters already behave correctly. The problem is readability and consistency, not runtime behaviour. The sibling models show the same alias pattern, and some also use app.payment.ParamName, so a project-wide convention is needed.

The fix is to drop the "as" aliases, import Json and JsonClass under their own names, and rename every annotation use to match. The key strings and the generateAdapter flag stay the same. I could keep the aliases and add a lint rule, but that still leaves readers guessing what JsonField means. Plain names are the simplest fix. One of the other models uses the explicit @param: use-site target. Here I keep the bare form that is already in place, because only the name changes. Whether all models should share one target form probably deserves a separate look. The nullable fields keep their null defaults, and accountNumber keeps its empty-string default.

The sibling models that used ParamName should move to Json(name = ...) at the same time. Swapping their annotation may change how Moshi sees them, so they need more care than this pure rename. A test should parse a JSON object that has only some keys into DepositUpdatePreparation. It should check that present keys map to the matching properties, that missing keys leave null, and that a missing accountNumber yields "". A serialization round trip should give back an equal object.